The static-init startup task that builds the `QuarkusResteasyDeployment` passes every empty collection through a raw `(Map)` or `(List)` cast before handing it to a setter. This produces unchecked-conversion warnings. It also hides the element types the deployment actually expects, so a real type mismatch in one of these setters would go unnoticed. The wanted outcome is that every empty collection is passed with its proper generic type and no raw casts remain. The code should compile cleanly, and the deployment should still receive exactly the same empty collections as before.

Right now the task creates a fresh `QuarkusResteasyDeployment` and calls a long series of setters. Many of them get an empty collection: `setLanguageExtensions`, `setResourceClasses`, `setDefaultContextObjects`, `setResources`, `setMediaTypeMappings`, `setProviders`, `setProperties` and others. Each one is written as `(Map) new HashMap<>()`, `(List) new ArrayList<>()` or `(Map) new TreeMap<>()`. Because of the raw cast, the diamond has no target type to infer from. It falls back to `Object` parameters, and the raw result is then assigned to a generically typed parameter. That assignment is the source of the unchecked warnings. It also means the compiler never checks that the collection fits what the setter declares.

The cast adds nothing. Every one of these setters takes a single collection parameter, so if I drop the cast, the diamond infers its type arguments straight from that parameter. The code reads `setMediaTypeMappings(new HashMap<>())`, and the compiler fills in whatever key and value types the setter declares. At runtime nothing changes: erasure means the same `HashMap`, `ArrayList` and `TreeMap` instances reach the deployment. The comment about each collection being a fresh empty instance stays true, and so does the comment about `staticInit` running last.

I could instead write explicit type arguments at each call, such as `new HashMap<String, String>()`. I would rather not. It repeats information the setter already declares, and it goes stale if a setter's signature ever changes. Relying on target typing keeps each call short and lets the compiler do the checking that the raw cast was switching off. Keeping the cast but adding a suppression annotation would silence the warning, but it would leave the real problem in place.

There are a few edge cases to check. If any of these setters is overloaded, for example one version taking a `Map` and another taking something else, removing the cast could make the call ambiguous or pick a different overload. I still need to look at the setter declarations to rule that out. `setProperties` receives a `TreeMap`, and its declared parameter is probably a `Map` with concrete type arguments, which the diamond satisfies. If some setter declared a type that an empty `ArrayList` or `HashMap` cannot fit, the raw cast was hiding a genuine mismatch. The compiler will now report it, and I would rather find that than keep it hidden.

After the casts are gone, `java.util.Map` is no longer referenced anywhere in this class, so its import has to go to avoid an unused-import warning. `List` is still needed for the `scannedResourceClasses` and `providerClasses` locals. `HashMap`, `ArrayList` and `TreeMap` are still constructed, so those imports stay. Whatever produces or maintains this class's source should probably be updated to stop emitting raw casts, so they do not come back. That needs a look elsewhere in the project. The class name's unusual `$staticInit345281060` form is unclear, and I leave it as is.

A test should pin down that this class compiles with no unchecked warnings. It should also confirm that, after construction, each affected getter on the deployment returns a non-null, empty collection of the same concrete kind as before, with `TreeMap` for properties. The recorder's `staticInit` should still be invoked with the deployment and the path `"/api/v1"`.